The chat history view model keeps a list called `chats` that holds only the IDs of the chats the user has selected. The UI state also has a `chats` list holding the actual chat entries, so the same name means two different things. That makes the selection and delete code easy to misread. The view model field should have a name that says it holds selected chat IDs.

In `ChatHistoryViewModel`, `chats` is an `arrayListOf<String>()` that holds selected chat IDs. `AddSelectedChatCoroutine` adds to it and removes from it, and leaving selection mode clears it. `DeleteChatsCoroutine` reads its size, passes it by reference to `repository.deleteChats`, then clears it after the IO call returns. Meanwhile `uiState` has its own `chats` list of chat entries, edited in the same selection-mode branch. Reading `chats.clear()` next to `it.copy(chats = ...)` is confusing, so I'm renaming the field to `selectedChatIds`. That matches what the field holds and how it's used.

This is a pure rename, so behaviour must not change. The aliasing note in `DeleteChatsCoroutine` still holds: `currentSelectedChats` is the same object, so its size has to be read before clear. Every other place that uses the old name also needs updating, including the KDoc in `AddSelectedChatCoroutine`. Any other references elsewhere in the project still need a search. Existing tests for select, unselect and delete should keep passing. One test should check that the deleted count matches the selection size taken before the list is cleared.